In the home page grid card click handlers, the fixed jump links are passed through a redundant String.valueOf wrapper around string literals. It adds noise, suggests a conversion is needed when none is, and draws lint warnings. The links should be set directly as plain literals, with the jump behaviour left exactly as it is.

In the grid card click handling of ZHomePageGirdCardParts, three branches build a ZComBanner from the clicked bean with beanToBanner. Each overrides its link with a fixed value before handing it to the banner helper's doJump: the tour page URL, "app://scenelist" and "app://foodmatch". In every case the value is wrapped in String.valueOf. Since the argument is already a String literal, that call only returns the same text. It has no effect, but it makes a reader wonder whether a non-string or nullable value was once expected there.

I am passing the literals straight to setBanner_link instead. The resulting link strings are identical, so the null checks on the bean and banner, the comment about only the title, picture and id coming from the entry, and the doJump calls all stay as they are. I don't see a need for a shared constant, and nothing else depends on this. A test, if one exists, should confirm that each of the three clicks still jumps with exactly the same link as before.